The environmental protection tax rows in the Xizang tax office declaration are filled wrongly. The "sm" column should show the tax item name, such as 二氧化硫 or 特定水污染物. Today it gets the raw wrwzszm value, or wrwmc when wrwzszm is empty. That puts pollutant identifiers into the declaration instead of readable tax item names. Each row should show its proper tax item.

In DataSetUtils, the "sm" branch reads row.get("wrwzszm") and falls back to row.get("wrwmc"), then puts that object into resultMap unchanged. Those columns are probably ids, not tax item names, so the output holds the wrong thing. The dataset has no sm column of its own. Also, wrwzszm is not always selected into the dataset, and reading a field that is missing could fail. So before I call getLong I check getRowMeta().getFieldNames() for "wrwzszm" and use null if it is absent. Then I pass both ids to HbsUtils.doQueryTaxItem, which should resolve the tax item from wrwzszm when present and from wrwmc otherwise. I still need to confirm that helper's exact contract.

There is a trap in the existing Date formatting check after the branch. It re-reads row.get(field) and would overwrite the result. For "sm" that read is pointless because the row has no sm column, so I skip the check for "sm". A test should load the Xizang data and run HbsFetchDataService for April. It should assert sm=二氧化硫 with a February end date and sm=特定水污染物 with a March end date.